The rendering code passes raw integers to OpenGL calls: 7 for quads, 16384 for colour-buffer clears, 2960 for the stencil test, 519 for GL_ALWAYS, 7681 for GL_REPLACE, and so on. The only thing that says what these numbers mean is comment lines, and many of those lines exist just to translate them. That is hard to read and easy to get wrong. I want every such magic number in the lighting engine, and in the other rendering classes, replaced by the named GL constant it stands for. Behaviour must not change. Comments should explain intent rather than decode numbers.

Today LightingEngine calls GL11 with bare integers everywhere. renderLighting sets glAlphaFunc(516, 0.7F), clears with glClear(16384), and disables 2960 after unbinding the framebuffer. writeStencil enables 2960, clears with 1024, sets glStencilFunc(519, 0, stencilVal) and glStencilOp(0, 0, 0), then draws a full-view quad with glBegin(7). enableStencilTest uses glStencilOp(7681, 7681, 7681) and glStencilFunc(519, 8, 8). The textured quad draws use glBegin(7). The glow path and renderShadowMap clear with 16384, and renderShadowMap and the ambient occlusion path disable 2960. Comments explain what each number means, and some of them do nothing else.

The problem is readability, not correctness. A reader has to trust a comment to learn that 2960 is GL_STENCIL_TEST. If someone edits a call and forgets the comment, the two disagree without anyone noticing. The fix is to use the constants LWJGL already exposes: GL11.GL_GREATER, GL_COLOR_BUFFER_BIT, GL_STENCIL_TEST, GL_STENCIL_BUFFER_BIT, GL_ALWAYS, GL_ZERO, GL_REPLACE and GL_QUADS. These are compile-time ints with the same values, so the generated calls are identical. One option would be a project-local table of constants, but that only adds a second place for names to drift. The library's own names are the standard spelling anyone can look up.

Once the names are in, I trim the comments. The line noting that 516 is GL_GREATER and 16384 is GL_COLOR_BUFFER_BIT can go entirely. The comment on disabling the stencil test keeps its reason, that later scene drawing must not be masked by the light stencil, and drops the number. In writeStencil I keep the point that with colour writes off the full-view quad only touches the stencil bits in stencilVal, and drop the decoding of 1024, 519, 7 and 0. The enableStencilTest Javadoc still says GL_ALWAYS and GL_REPLACE but no longer needs "(7681)".

I have to get each mapping exactly right. Stencil op 0 is GL_ZERO, not GL_KEEP, which is also a plausible reading of a zero argument. 519 is GL_ALWAYS and 7681 is GL_REPLACE. Primitive mode 7 is GL_QUADS, while elsewhere 6 is GL_TRIANGLE_FAN and 1 is GL_LINES. Texture units need GL13: 33984 is GL_TEXTURE0 and 33985 is GL_TEXTURE1. MultiTextureShader computes 33984 + unit, so that becomes GL13.GL_TEXTURE0 + unit. 3553 is GL_TEXTURE_2D, 3089 is GL_SCISSOR_TEST and 5888 is GL_MODELVIEW. The stencil reference and mask values, such as 8 and stencilVal, are data rather than enums, so they stay numeric.

The same cleanup applies to the sibling rendering classes so the style is consistent: FrameBuffer, LightingRenderer, Widget, LoadingScene, MultiTextureShader, WorldLayerShader, FontEngine, Sprite, PlayerLife and EditorMap. Their comments get the same treatment: decoding text goes, and intent such as "no vertical flip" or "unit 0 left active" stays. LoadingScene also passes 770 and 1 to EntityDescriptor.setBlendFunc. That is not a direct GL call, so I leave it alone for now. Other files with raw values still need a look.

Since the values are the same ints, no test can observe a difference. The useful checks are that everything compiles with the GL13 import in place, and that lighting, stencil masking, shadow maps, fonts and the editor grid render as before. A search for leftover literals such as glBegin(7) and glClear(16384) would confirm nothing was missed.